When the user taps save in the face-crop screen, the cropped photo is rendered from inside the save's background work, off the main thread. Android views must only be drawn on the UI thread, and the saved image should match what the user sees at the moment of the tap. The save should capture the photo on the UI thread, then finish its work and close the activity as it does now.

The save action on CropFaceActivity is the third child of topBar. Today it probably draws photoContainer into a bitmap inside its background task. Touching a view off the main thread is not allowed, and by the time the worker runs, the view may have changed since the tap. The fix is to draw the container to a bitmap synchronously in the click handler, on the main thread. Only the finished bitmap goes to the background work, which does the slow parts: encoding, writing the file and handing back the path before finishing. I'd rather not post the draw back to the main thread from inside the worker, because that adds a round trip and still captures a later state than the one at the tap.

The test pins down the thread. It adds a child View to photoContainer that records Thread.currentThread() in onDraw. It idles the main looper so the view lays out, clicks save, and waits for isFinishing. Then it asserts that the recorded thread is the main looper's thread. The size of 10 by 10 keeps the view drawable. I still need to check that the save flow's result handling and finish behave the same after the draw moves.